The generated protobuf message classes still call sanitizing and copying helpers through the `Internal` holder from Wire's internal package. Probably the current Wire runtime no longer offers them there, so these classes need to build against it again. Their `toString` output and field values must stay exactly as they are now.

Today `ListMatchRequest.toString` imports `com.squareup.wire.internal.Internal` and writes the province as `Internal.sanitize(province)`. The comment there says this is so separator characters cannot be mistaken for the field list. The cause is probably that the Wire runtime now provides `sanitize` and `immutableCopyOf` as top-level functions in `com.squareup.wire.internal`, and the `Internal` object no longer resolves. Importing the function directly keeps the same behaviour and only changes the call site.

Regenerating every class with a newer Wire compiler would also fix this, but it would rewrite formatting and the hand-written comments. A local `Internal` shim would leave callers untouched, but it adds indirection that nobody needs. So I am changing each call site across the sibling messages the same way: `sanitize` in the `toString` methods and `immutableCopyOf` for the `req` map in `VerifyNotifyRequest`. `DepositRecord` imports `j$.time.Instant`, and I am switching that to `java.time.Instant`, which is what this file already imports. A few comments still mention `Internal.sanitize` and could be updated afterwards.

A test should pin down two things. A province containing commas or braces must print the same escaped text as before. A null `start_date` must still be left out of the output. Everything should compile.